The Pinot app icon treatment still reads the older fragment shape: it gates on appIcon details and fills the card from a summary, label and icon artwork. The entity fragments now expose game data through unifiedEntity and artwork through contextualArtwork, and the box shot treatments are moving to the same shape. The app icon should render from the game's title, sub-game subtitle, first tag and contextual icon image, and should use the renamed click event type and test-tag helper. Then all treatments agree on one data model.

Today AppIcon returns early when fragment.appIcon?.details is null. Otherwise it builds an AppIconCard with the summary text (empty if missing), an info label, the first summary entry as the card and the icon artwork URL as a secondary image. Clicks go out as UiEvent with UiEvent.Type.Click, and the modifier is tagged with "PinotAppIconEntityTreatment_s:${entity.element.id}_r:${entity.row}". The problem is that the fragment is being moved to a unified shape, so these paths no longer fit. The sibling BoxShot and StandardBoxshot treatments are switching to contextualArtwork and unifiedEntity at the same time, so I am updating this one to match them.

The gate becomes unifiedEntity?.onGame. A non-game entity still draws nothing, even if it has icon artwork. The card component to use is GameCard in the gamecard package. I import it as AppIconCard so the call site keeps its name, and I do the same with withSemanticsTag as withTestTag, which is how the box shot files handle it. The arguments change to match the new card. The title comes from onGame.title and falls back to empty. subGameTitle comes from subGameInfo.subGame.displaySubtitle. The genre is the first tag's displayName. The imageUrl comes from contextualArtwork.icon.basicImage.url. The last three may be null, and GameCard probably needs a look to confirm it accepts that. The click event moves to UiEvent.UserInteraction.Click.

The test tag format stays exactly as it is. A test should pin down four things. Nothing renders without onGame. An empty title is passed when the title is missing. Only the first tag becomes the genre, and an empty tag list gives a null genre. A click emits a UserInteraction.Click carrying the same entity.